Feed items carry their full document as raw JSON, but resolving a document expects an already-built model. That model may be produced by a generic parser that loses the concrete types of nested templates, cells and actions. Resolving should accept the JSON as received and build the document with full type information, so feeds render correctly.

Right now `DocumentRepository.resolveDocument` takes a `FullDocumentNetworkModel` and looks it up by id with `documentKey(document.getId(), null)`. If a saved copy exists, it returns `Single.just(saved)`. Otherwise it saves and returns the one it was given. The trouble is upstream: whoever builds that model decides how it is parsed. The new `FullDocumentNetworkModel` parcels itself as JSON and reads it back through `DocumentGson.GSON` so its nested types survive. That suggests one shared, type-aware Gson is the right reader. So I want the repository to take a `JsonObject` and parse it with `DocumentGson.GSON` itself, rather than trusting each caller to use the right parser.

The parse happens even when a saved copy wins, which is a small cost but keeps the logic simple. A JSON without an `Id` probably still yields a null id key, as today. `ItemFeedMapper` calls this with the feed's full document, so the feed's accessor probably has to hand over the raw JSON now; that needs a look. The call there should wait on the result with `blockingGet()`. A test should pin down two cases. JSON whose id matches a saved document should return that same saved instance. Otherwise the result should be parsed with its template's concrete type intact and then saved.